The daily/text menu screens and the brunch/buffet details screen use numbered field names that say nothing: viewModel2, viewModel3, binding2, binding3, and a parameter called i. A reader cannot tell from the name what each holds. They should have descriptive names. Nothing about behaviour should change; the aim is to make this code easier to read and maintain.

In DailyAndTextMenuFragment the field viewModel3 holds the DailyMenuItemViewModel. It is built in createViewModel from the "MENU_INDEX_BUNDLE_KEY" argument and then handed to the binding in onCreateView. The "3" carries no meaning. It probably mirrors the numbering in the other classes, which have viewModel2, binding2 and binding3. I am renaming it to menuItemViewModel rather than plain viewModel. That keeps it apart from any viewModel the ViewModelFragment base class might expose, which I still need to check, and it says which view model it is. The comment that names the field has to be updated too, so it does not point at a name that no longer exists.

The same cleanup covers the related classes. In the two activities the fields become viewModel and binding, since each activity holds only one of each. In DailyTextMenuViewModel, getMenuTitle's parameter i becomes position, which matches its doc comment. Every field is private and the parameter is local, so nothing outside these classes can reference them. Compiling is enough to prove nothing was missed. There is no new behaviour to test beyond the existing screens still loading and binding.